On the dashboard, the random reward view and the dashboard contents are stacked and cross-fade. At alpha 0 a view can still take taps, so the hidden one can steal touches from the shown one. Only the visible view should respond to taps.

In DashboardContentsView, the animationCallback on avtCpRandomRewardView sets the reward view's alpha to rate and slides it and the content by animationYPoint. Nothing changes visibility, though. When rate is 0 the reward view is fully transparent but still laid out over the content, so it probably still swallows taps. When rate is 1 the content is likewise hidden but still able to receive input.

I'll tie visibility to the ends of the rate in the same callback. The reward view is isInvisible when rate == 0F, and avtCpLyDashboardContentsView is isInvisible when rate == 1F. Both stay visible in between so the cross-fade still renders. I use INVISIBLE rather than GONE so layout and the y math do not jump. The exact float comparisons rely on the animation landing on exactly 0F and 1F, which still needs checking. A test should drive rate to 0, 0.5 and 1 and check each view's visibility and that taps land on the one that is shown.